The shop home sectioned list fragment does not build against the libraries and helper classes the project uses now. Its view fields carry no layout ids. Several calls on the action bar, the recycler view and the Rx observables use short names like c, e, a and b, whose meaning is unclear. Its analytics, array-mapping and merged-adapter calls also do not match the current helpers. The screen should compile and work again: views bound, up navigation and title set, release taps opening the release and reporting the right per-section analytics event, screen views tracked, and merchandising lists loaded off the main thread.

Right now the fragment declares its three views with a bare @InjectView and no id. ButterKnife needs the view id to bind a field, so none of these fields has anything to bind to. Sibling shop fragments use recycler_view, loading_layout and error_layout for the same fields. This layout's loading view is probably progress, so I'll bind mLoadingLayout to R.id.progress instead of copying the siblings blindly. That id still needs checking against the layout file, because a wrong id fails only at runtime when the view is missing.

The bigger problem is a set of calls whose names are unclear: actionBar.c/e/b, mRecyclerView.c(position), and .b(Schedulers.d()).a(AndroidSchedulers.mainThread()). They don't line up with anything readable in the support-library or RxJava API we write against elsewhere. The surrounding code makes the intent clear enough to map each one. In the action bar block, the calls set up-navigation, enable the home button and set the title to sdi_app_name_short. In the click handler, the call fetches the view holder at an adapter position. On each merchandising observable, the chain subscribes on the io scheduler and observes on the main thread. The grid fragments are getting the same translation, so using the same public names keeps the shop code consistent.

Project helpers have drifted too, not just third-party APIs. In the click handler, the merged adapter's LocalAdapter holds the position inside the sub-adapter. I'll read that as localPosition, which probably matches the current JSAMergeRecyclerAdapter field. I'm also casting to SDIShopReleaseCardAdapter<SDIShopRelease>, as the grid fragments declare their adapters, so getItem returns an SDIShopRelease without a raw type. That cast is unchecked. It's fine only because of the invariant the comment states: the click listener is set only on release card adapters. If someone later attaches the listener to a header or editorial adapter, this throws a ClassCastException, so I'll leave that comment in place.

The per-section analytics calls target trackNewAlbumClick-style methods taking an id and a title. I'll switch them to the selection events the analytics util probably exposes now: newReleasesSelected, featuredSinglesSelected, featuredSelected, futureReleasesSelected and hdFeaturedSelected. Each takes the title and the artist name. The switch keys stay the same: new-albums, new-tracks, featured-products-last-week, new-preorders and new-hd. A key outside those five still reports nothing. The screen view call becomes trackScreen, as in the editorial grid fragment. The editorial key mapping moves from JSAArrayUtil.map with Function to mapCollection with MapFunction. I'll confirm that helper returns a List so the method's return type still holds.

The alternative is to add thin wrappers or aliases so the old names keep resolving. That would preserve the unclear names and hide the real API from readers. The other shop fragments are being moved to the plain names at the same time, so I'll go direct. The artist details fragment also needs its dollar-sign nested-type imports replaced with normal nested references. Other files using the old analytics or array helpers will need the same treatment, and I still need to search for them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. All three views bind non-null after view creation. The action bar has up navigation and the short app name as its title. Tapping a release in each of the five sections fires exactly the matching selection event with that release's title and artist name. A tap resolves the correct release from a merged position past the first section, which proves localPosition is used. Merchandising results arrive on the main thread. A screen-view test should check that nothing is tracked when pageView is null.